If copying the bundled data database out of the app's assets fails partway, for example because the asset is missing or storage fills up, the error is silently swallowed. A truncated or empty file can be left behind, the open path believes the database exists, and every later start uses the broken file instead of trying the copy again. The failure should reach the caller, and the next start should copy the database cleanly. Separately, several query methods leave their cursors open when a query returns no rows. Those cursors should be closed in every case.

Today the copy routine in QuranDataDbHelper catches any Exception and calls `e.toString()`, which does nothing. The method returns normally, so the callers that catch IOException never learn the copy failed. Whatever partial file was written stays at DB_PATH + DB_NAME. On the next start the existence check probably finds it and skips the copy, which makes one bad start permanent. I'll delete the file at DB_PATH + DB_NAME in the catch and rethrow the exception wrapped in an IOException. That gives the open methods the failure, and it leaves no file behind, so the next start copies again. I prefer this to only logging or only rethrowing: rethrowing without the delete would still leave the truncated file, and deleting without rethrowing would hide the failure from the caller. The same empty catch exists in BookmarksDbHelper and QuranDbHelper, so they get the same treatment.

The cursor leaks come from where `cursor.close()` sits. In the part-number lookups and the book lookup, it is inside the `if (moveToFirst())` block, so a query with no rows leaves the cursor open. I'll move the close out of that block, still inside the null check. In the tooltip loop, the code reassigns `cursor` to a new rawQuery on each step back without closing the old one, so each step leaks one cursor. I'll close it before the reassignment. The bookmark color path has a related case: it sets the cursor to null instead of closing it.

The test should check three things for each helper. A copy that fails because the asset is missing leaves no database file. A later open with the asset available succeeds. Real queries then return the expected data, such as the category count and the maximum aya on page 1.